Under Robolectric, the app's manifest opts in to `enableOnBackInvokedCallback`, but the test host never reports that flag. As a result, tests cannot use the predictive-back path: the dispatcher that real devices use for back is never active, so a test cannot check what EditTask does when the user presses back. Every test run should see the flag exactly as the manifest declares it.

The HostShadows class currently covers only what the PDF export needs from the host: PdfDocument's natives and the report's WebView. Nothing touches ApplicationInfo. The host's package parser leaves `android:enableOnBackInvokedCallback` unread, so `isOnBackInvokedCallbackEnabled()` probably always returns false. The window's OnBackInvokedDispatcher then has no app callback for a test to invoke. I want a test that calls `getTopCallback().onBackInvoked()` on an edited EditTask and then checks that the task is saved and the activity finishes. That test needs the real manifest value.

Hard-coding true would hide the manifest and break any app or test that leaves the flag off. So I will shadow ApplicationInfo and read the value from the package itself. I open a fresh AssetManager on `info.sourceDir`, parse its AndroidManifest.xml, and return the boolean attribute on the first `application` tag, defaulting to false. A null sourceDir or a manifest without that tag also yields false. The shadow lives in HostShadows alongside the others, and it should apply to every run, probably by listing it in robolectric.properties. That file still needs a look. The test should pin down that pressing back saves the edit, leaving two tasks, and that the activity is finishing.